Comparing or hashing a GridSpatRep whose axDimProps has been set to null throws a NullPointerException. Equality and hash codes should work for a null axDimProps too. Two instances with null axDimProps should be equal, and a null one should differ from a non-null one. This matters so these objects can safely go into collections and comparisons.

Today equals casts the argument to GridSpatRep and calls axDimProps.equals on the other object's field. hashCode returns axDimProps.hashCode(). The comment above equals even admits that a null field throws and that equality simply assumes the field is present. Any HashMap or HashSet use, or any equality check, on an instance with null axDimProps therefore crashes. The field can clearly be set to null, so that assumption is not something I can enforce.

The fix is the standard null-safe pattern. If axDimProps is null, the objects are equal only when the other's field is also null; otherwise I delegate to equals as before. hashCode returns 0 for null, which keeps it consistent with equals. I could use java.util.Objects here, but I'm keeping the explicit ternary to stay close to the existing style. I'm also leaving the earlier part of equals, before the cast, unchanged.

Tests should cover these cases:
- two null-field instances are equal and have the same hash code;
- a null-field instance compared with a non-null one is unequal in both directions, with no exception;
- non-null fields still behave as before.